On the device boost screen, tapping Optimize and then switching to another tab before the optimization finishes crashes the app. The background step keeps running after the fragment has left its activity and fails there. Leaving the tab mid-optimization should be harmless: the run should simply stop without an exception. A test should cover this so the crash cannot quietly come back.

TimerKill runs on a timer thread and, on every tick, calls getActivity() to fetch the ActivityManager and to post runnable or runnableStop via runOnUiThread. Once the user taps another tab, the fragment detaches and getActivity() returns null, so the next tick throws on the timer thread. The posted runnables also touch the views and call Toast.makeText(getActivity(), …). My fix is to read getActivity() once per tick, cancel the task and return when it is null, and use that local for the manager and for posting. The two runnables should return early when the activity is gone, so a step that was already posted does nothing. The task also reads the fragment's installedApplications field. A later tap can replace that field, so I give each task its own reference to the list it started with.

The crash happens on a background thread, so a plain test would not catch it. The test installs several apps, opens main, clicks item_optimize, taps tab 2, waits a bit and idles. It collects anything that reaches a temporary default uncaught-exception handler, restores the old handler in finally, and asserts that the list is empty.